The user record model has been reworked, and its constructor now takes a different, longer set of parameters with new names. The two `insertNew` overloads in `IrisUserDataManager` still build users with the old argument names, so the data layer no longer compiles. Both overloads need to create new users with the same behaviour as before. Identity and credentials come from the source. Auth status, both video qualities and the login/lesson-code setting reset to defaults. `platformAccess` is copied from the source in one overload and always true in the other. Nothing else from the source carries over.

Today both `insertNew` overloads call the `IrisUser` constructor with named arguments `authStatus`, `videoQuality`, `bestCallQuality` and `loginSettings`, and omit everything else. The reworked model's constructor names these `authStatusdb`, `maxVideoQuality`, `videoQuality` and `lessonCodeSetting`. It also expects `idLocal`, `organizationId`, `anonymisedRequired`, `mode`, `authorizationSsoKey`, `isTeachstone` and `salesArea`. The old calls no longer resolve.

I'll keep the intent in the comments: reset auth status, both qualities and login settings. The old `videoQuality` and `bestCallQuality` both got `VideoQuality.default.value`. Under the new names, `maxVideoQuality` and `videoQuality` both get that same value. `lessonCodeSetting` gets the `DISABLED` availability value. I'll pass every new parameter explicitly: null for `idLocal`, `organizationId`, `mode`, `authorizationSsoKey`, `isTeachstone` and `salesArea`, and false for `anonymisedRequired`. Relying on constructor defaults would be shorter, but the reworked constructor probably has no defaults for some of these, and I still need to check. Spelling the values out also makes sure no state from the source user leaks in, which is what the comment promises. The only difference between the overloads stays `platformAccess`: copied from the `IrisUser` source, hard-coded true for `IrisUserInfo`.

The read-back still feeds the value from `userDao.insertAll` to `loadUserById`. Elsewhere `loadUserById` is now called with a `Long`, so I need to check that `insertAll`'s return type still matches. A test should insert from each overload and read the row back by the returned id. It should assert Unknown auth status, default qualities, disabled lesson-code setting, `anonymisedRequired` false, null mode and organization, and the expected `platformAccess`.